AppCompatImageButtonInspectionCompanion.readProperties throws an error from an InspectionErrors helper when called before mapProperties. It should instead throw the standard exception that the InspectionCompanion contract defines for an unmapped property map. Inspection tooling and callers can then recognise the failure consistently.

Today readProperties checks whether the property IDs have been mapped. If they have, it reads the image tint into "tint" and the image tint mode into "tintMode" and returns. If not, it throws InspectionErrors.notMapped(). That helper is a project-specific factory. The InspectionCompanion interface already declares its own nested UninitializedPropertyMapException for exactly this case. Code that works against the interface probably expects that type, so I want to throw new InspectionCompanion.UninitializedPropertyMapException() directly. I am not keeping the helper and changing what it returns, because the interface type is the contract and naming it is clearer.

The javadoc currently names InspectionErrors.notMapped(), so it needs to name the new exception instead. The note that "tint" and "tintMode" report the image tint, not the background tint, stays as it is. Other inspection companions that use the helper still need a look, and the helper may become unused once they are changed. A test should call readProperties before mapProperties and assert that it throws UninitializedPropertyMapException. After mapping, it should read the image tint values without throwing.